The tooltip code in GraphFrame stores the sample's x coordinate (index 1) in a variable called statusValue and its y coordinate (index 0) in one called displayValue. The names say nothing about which axis each holds, so it is easy to swap them. They should say plainly which value is x and which is y. The display output should stay exactly the same.

In GraphFrame's label drawing, the branch where the x axis is not time reads chart.samples[series][this.sampleIndex][1] into statusValue and formats it as primaryText. The non-rate branch reads index 0 into displayValue and formats it as secondaryText. Both fall back to 0.0 when sampleIndex is negative. The names suggest a status value and a display value. What the code actually holds is the x and y coordinates of the sample. In this same code, index 1 feeds the time label and index 0 feeds the rate branch, so the names hide which slot each one reads.

I'll rename them to xValue and yValue. I'll also rename the three quantum variables in ChartWindow's matching tooltip code to xTime, xValue and yValue, so the two classes read alike. This is only a rename of local variables. The indices, the 0.0 default, the sampleIndex >= 0 guard and the formatValue calls stay as they are, so the output should not change. No test needs new behaviour pinned down. A check that the tooltip text is the same before and after for a sample and for sampleIndex of -1 would be enough.